The wallet security settings screen no longer matches the shared Puma UI components it uses. It passes parameter names to PumaScaffold and PumaSwitchItem that those components no longer accept. The screen needs to compile against the current component API again, with the same layout and the same toggle behaviour.

WalletSettingsSecurityScreen builds a PumaScaffold with content arranged at the top. Inside it are a "Passcode" PumaSwitchItem and a "Biometrics" one, and the second sits in a container that is only visible while state.passcodeEnabled is true. Both toggles ignore the new checked value and only send PasscodeClicked or BiometricsClicked through state.eventSink. The scaffold now appears to take contentVerticalArrangement rather than verticalArrangement, and the switch item takes text rather than title. This call site therefore has to move to the new names.

I only rename the arguments and keep every value as it is: Arrangement.Top, the labels, the checked bindings and the callbacks. I don't add adapters or old-name overloads in the shared components, because the renamed API is probably meant to be the single one. Other screens that call PumaScaffold or PumaSwitchItem need the same renames, so I should search for them. A screenshot or UI test should confirm that both labels still render, that the biometrics row is hidden while passcode is off, and that each click sends the matching event.